The view binding classes look up layouts and view ids by bare integer literals. Those numbers are unreadable, and they silently break when resource ids are regenerated. The bindings should reference the app's generated resource constants by name, so they stay correct and reviewable.

In ItemTitleBinding, inflate passes a hardcoded integer to inflater.inflate. bind assigns two more integers to id before each ViewBindings.findChildViewById call: first for itemTitle, then for actionIcon. Nothing ties these numbers to the layout or ids they mean. If resources are reassigned, the binding inflates the wrong layout or reports a missing view that actually exists. I'll swap each literal for R.layout.item_title, R.id.item_title and R.id.action_icon_2, importing com.gardavio.artos.milchat.R. I'm not adding a runtime lookup by name, because the compile-time constants keep the same cost and fail at build time if a name is missing.

The order of the lookups doesn't change. itemTitle is still checked first, so when both views are missing its id is still the one reported through getResourceName. The other binding classes get the same treatment, and the ones that lack the R import need it added. I still need to confirm that action_icon_2 really is the id in item_title's layout. A test should inflate the binding and assert both children are non-null, and check that removing itemTitle produces an error naming item_title.